The payroll receipt report, when run for a period that is not yet closed, does not show the full preview heading, and its base amounts such as the INSS base are not formatted like the receipt's other money values. Both should read correctly.

The existing reciboDaFolha test runs ERFolha for period 052026 and employee 9201. It only checks that the name, the SALARIO item and the job title appear. That is why nothing catches a heading that gets cut off or a base printed in a different number format. The fix probably belongs in the report layout, not in Java code, so the test is the part I extend here. I add one assertion that the full text "PRÉVIA - FOLHA NÃO FECHADA" appears.

For the base, I build the expected string with DecimalFormat "#,##0.00" applied to 3500, not a hard-coded literal. That way it matches whatever separators the default locale gives, which is the same format the other values use. The assertion includes the "Base INSS " prefix and a trailing space. This pins the label, the exact value, and that the value ends there without extra digits.